This playlist/media-source bookkeeping is very hard to read and maintain. The holders, the source-and-listener pairs, the masking source and the listener/handler entries all expose fields and methods with single-letter names. Even the doc comments have to say "each holder's d" or "the c set". A reader cannot tell what a window offset, a removal flag or a set of active period ids is without tracing every use. I want these members to carry names that say what they mean, with the comments updated to match. Behaviour must stay exactly the same.

Today this class keeps playlist holders in order and maintains each holder's first window index incrementally. It adds the inserted holder's window count to every later holder on insertion and subtracts it on removal. It also recomputes all offsets from zero in createTimeline. It tracks whether a holder is removed, tracks the set of period ids still active on it, and releases or disables the underlying masking source once that set is empty. All of this is expressed through members named a, b, c, d, e, o, k, n, q and r. For example, the window count is reached as holder.a.o.a.getWindowCount(), and the source is disabled through listeners.a.c(listeners.b). The logic is fine; the problem is purely that the names carry no meaning. The class comments already have to explain what d and e stand for.

I am going to rename rather than wrap. Adding accessor methods or local helper variables would leave the cryptic fields in place and spread the translation across every caller. Renaming at the declaration fixes it once. On the holder, a becomes mediaSource, b becomes uid, c becomes activeMediaPeriodIds, d becomes firstWindowIndex and e becomes isRemoved. On the source-and-listener pair, the fields become mediaSource, caller and eventListener. The source's timeline chain becomes timeline.timeline. Its methods become prepareSource, releasePeriod, releaseSource, disable, removeEventListener and removeDrmEventListener. The two dispatcher lists become eventDispatcher.listenerAndHandlers and drmEventDispatcher.listenerAndHandlers. Both listener-and-handler entries get handler and listener fields, and the masking period's j becomes id.

Most of these members are declared in other classes, so those classes have to change with this one. That means the holder class, the source-and-listener pair, the masking source and its timeline wrapper, the masking period, both dispatchers, both listener-and-handler entries, and probably PlaylistTimeline and ForwardingEventListener, which likely read the holder fields too. I still need to search the project for every other reader of these members. With the event dispatcher list named and typed properly, the explicit CopyOnWriteArrayList cast here can probably go. I need to confirm the declared type is really CopyOnWriteArrayList before dropping it. The comments here that mention d, e, c and source.k get rewritten with the new names.

Some oddities stay out of scope. The public methods return an unclear type, zk3. The two maps also look mislabelled: holdersByPeriod is keyed by holder uid, and holdersByUid is keyed by media period. Renaming those maps would touch their users elsewhere, so I will note them for a separate pass rather than mix them in.

The edge cases are the existing behaviours, which must not move. Insertion at index 0 sets the offset to 0, and later insertions derive it from the previous holder. The shift runs before the new holder is added, so the new holder itself is not shifted. The isRemoved flag and the active-id set are reset on insertion so a removed holder can be reinserted. A holder is marked removed even when the list is not prepared. maybeReleaseHolder still throws through listeners.getClass() for a holder that was never prepared. releasePendingHolders only dequeues holders whose active-id set is empty.

Tests should pin down this unchanged behaviour. Holders with 3, 2 and 4 windows should get offsets 0, 3 and 5. Inserting a 2-window holder at index 1 should move a following holder's offset from 3 to 5. Removing a range should subtract the right counts. A removed holder should be released only once its last period is released. Preparing a holder should register both listeners before prepareSource runs. If a build plus these tests pass, the rename is complete and behaviour-neutral.